In the live plugin tests, several tests repeat the same three-step setup by hand: the other device hosts the room, then the app enters as a viewer and applies to link mic. Copies can drift apart, and the setup is hard to read. Each test should state this scenario once, the same way the reverse case is already shared, so new tests can reuse it.

Right now, viewerAppliesAndHostHearsWhoApplied and linkedViewerLeavesTheMicAndTheHostHears each start with the same lines. They call other.HosterEnterRoom with HOST, ROOM, "turnp", "cdn" and 1, then enterAsViewer, then applyAsViewer. The mirror scenario, where the app hosts and the other device applies, already has its own helper, hostWithApplicant. This one has no helper, and I probably want it for more tests that start with a linked or applying viewer.

I'll add a private helper, applyToOtherHost, next to hostWithApplicant. It will have a one-line doc comment in the same style, and it runs the three steps in the same order. Keeping the order matters, because the viewer can only enter after the other side hosts, and can only apply after entering. I'm choosing a helper over a JUnit @Before method because other tests in the class set up differently, for example as host, so this setup can't run for every test. After the setup, each test keeps its own assertions. The isSigConnected check, the send_apply_link_mike extras and the accept-and-leave flow stay exactly as they are. So the tests should pass with the same behavior, just with shorter setup.